The names in the shared board/chat fragment base class do not match what the code does. The button fields, the fragment's public hooks that the activity and board fragment call, the session-update callback interface and a chat-message parameter all have names that point to unrelated things: color selection, login, device registration, board locking, IDs. The host activity's methods are being renamed to say what they actually do, so this class has to follow. Without that it won't compile, and anyone reading the button wiring would keep being misled. Runtime behaviour must stay the same.

Today the base fragment binds R.id.boardbuttonselectcp to a field called selectColorButton, although the id itself reads as "select counterparty". The white and black buttons call setBoardLocked(true) and setBoardLocked(false) on BoardActivity. That method does not lock anything. It looks up the BoardFragment by tag and starts a session with the chosen side. The other three buttons call resumeBoard, pauseBoard and stopBoard, and those names say just as little about their targets. The public hooks initAuth, openLogin and registerDevice each start with the same getActivity()/isAdded() guard, and their names suggest an auth flow. The board fragment, though, uses the on-air/not-on-air pair when a record's W field is non-empty or empty. sendChatMessage takes a parameter called pId, but the value goes into request.setM as the message text. ResultCallback2 is the callback that SessionUpdateTask hands a SessionData to.

The root cause is naming only. The activity side is already moving: setBoardLocked becomes startNewGame(boolean white), and broadcastText, sendMove and setAllEnabled become setHeader, updatePlayers and setPartyOnline. The button listeners here call those activity methods by name, so this class has to match or the project won't build.

I rename rather than add wrappers or keep the old names as aliases. Aliases would leave two names for each action, and the misleading one is the one people find first. The new names come from what each call actually reaches. The white and black buttons call startNewGame with true and false, so the boolean now says "white" instead of "active". The counterparty button calls leaveToCounterpartySelect, the chat button calls offerReward and the share button calls toggleOnAir. I still need to confirm in the rest of BoardActivity that those three replace resumeBoard, pauseBoard and stopBoard one for one, and that nothing else still calls the old names. The three fragment hooks become clearCounterparty, showNotOnAir and showOnAir. The board fragment now calls boardActivity.showOnAir() and showNotOnAir(), so the activity probably passes those through to each fragment, and I need to check that it uses exactly these names. The callback interface becomes SessionDataCallback, after the type it delivers. SessionUpdateTask's field and constructor take the new type, and runMoveTask in BoardFragment already expects it.

I leave the bodies alone. The guards on the renamed hooks stay as they are. sendChatMessage still returns early when there is no currentUser. It still builds a Request with the device id, the text and ServerValue.TIMESTAMP, and pushes it the same way. The only change there is that the argument is called text. The field rename for the counterparty button has to cover the declaration, the findViewOfType binding and the null check that wraps its listener. If one of those is missed, the button is never wired, or the code fails to compile.

I also want to search for anything outside this class that calls the old hook names or implements ResultCallback2, such as subclasses or anonymous callbacks passed to runMoveTask. Java will flag most of these, but calls through reflection or from layout XML would not be caught. Since these are plain listener methods, I don't expect any, but I'll check.

Since behaviour should not change, a test should tie each button to its activity call. Clicking white should lead to startNewGame(true), and clicking black to startNewGame(false). The counterparty, chat and share buttons should reach leaveToCounterpartySelect, offerReward and toggleOnAir. The renamed on-air hooks should still do nothing when the fragment is detached. A sendChatMessage test should check that the text passed in ends up in the request's message field unchanged.